The playlist manager misreports several outcomes. If playlist loading is cancelled or fails without throwing an exception, the status stays LOADING, so listeners cannot tell the load is over or why it ended. After a playlist is expanded, AudioService receives the playlist as it was before expansion, not the expanded one. A cancelled expansion also keeps running after it reports the cancellation. Loading should end in CANCELLED_LOADING or ERROR_LOADING, AudioService should receive the expanded playlist, and a cancelled expansion should stop there.

In the expansion path, when the cancelled check is true the code sets CANCELLED_EXPANDING and broadcasts an error, but then carries on into the code after the if/else. That code has another branch that calls broadcastError, so a cancel probably produces duplicate error broadcasts, and possibly further status changes. Returning right after the cancel report ends the work there. On success, the code calls AudioService.onPlaylistExpanded(playlist) with the unexpanded playlist. The old comment describes this as intended: currentPlaylist is only replaced later, inside broadcastPlaylistExpanded. But the service is being told about an expansion, so it should get detailedPlaylist, the result that is also broadcast.

In the loading path, the loader's cancelled or failed outcome only leads to a status if an exception is thrown. Otherwise nothing sets one, so LOADING remains. This code already collects failure statuses in playlistStatus and applies it once at the end with setStatus. I will add an else branch that fills the same variable, using CANCELLED_LOADING when playlistLoader.isCancelled() is true and ERROR_LOADING otherwise. Setting it directly in that branch would go around the single point where failure statuses are applied. The comment there should talk about failure statuses rather than only exception statuses.

Other manager variants need the same three fixes, and their comments that say the status stays LOADING need updating. Tests should cover four cases: a loader cancel ends in CANCELLED_LOADING, a loader failure ends in ERROR_LOADING, a cancelled expansion sends exactly one error broadcast and nothing after it, and onPlaylistExpanded receives the expanded playlist.